The Javadoc comments in the basic-information editor tests begin with a "G2:" prefix, an internal grouping label that means nothing to a reader. The comments should describe only what each test covers, so the documentation reads cleanly and stays correct if the grouping changes.

In UserBaseEditTest, the class Javadoc and the Javadoc on basicInfoIsSavedAndShownOnReopening both start with "G2:". The descriptions that follow are already complete. The class covers fields and pickers saved and reloaded, locked fields and the server's rules. The test covers name, height and profession saved through the leave-with-changes dialog. The prefix is a bare tag with no explanation, so a reader cannot tell what it refers to. It would also go stale if the tests were ever regrouped. I can drop it and capitalise the next word so each comment still reads as a sentence.

I could expand "G2" into something meaningful instead, but nothing in this file says what it stands for. Plain descriptions are clearer. Other test classes probably carry similar prefixes, and those need a look so the cleanup is consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.